Across the codebase, asset lookups carry explicit casts that are no longer needed, for example (Texture) or (TextureAtlas) on the result of Assets.assetManager.get, plus a few numeric casts. In the level manager, every sky and cloud texture lookup is wrapped in such a cast. This clutter hides intent and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In initResources, each of the sky_0..sky_2 and clouds_0..clouds_4 textures is fetched with Assets.assetManager.get and then cast to Texture. The call probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same path strings and the same assignment into Texture locals, which then fill skiesTextures and cloudsTextures as before. I am not adding class-typed overloads or helper methods. This is purely cleanup, and other call sites already rely on inference, such as the menu rabbit's sound lookups. If inference does not apply, the compiler will reject the assignment, so a clean build is the real check. Runtime behaviour does not change: a mismatched asset type still fails with a ClassCastException at the implicit cast the compiler inserts.

The same sweep covers other files. InterfaceManager and GameScreen get the same treatment for their Texture and TextureAtlas lookups. GameScreen's pool obtain calls also lose their casts, and MapScreen's skin.get calls that pass a class do too. Widening casts are removed in TestGameScreen's setPosition and in MenuRabbit's rabbitTriggerTime, where the int-to-float conversion stays implicit. No new test is needed. An existing smoke test that loads a level and checks its textures is enough, if the project has one.